The battle effect builders are inconsistent. Some extend Scene3 and others Effect. They take a BattleUnit, and their build methods carry different names. Each uses its own helper classes for the same blending and mixing steps. This stage builder should match the common shape so every effect can be driven the same way.

Today BattleStageBuilderB takes a BattleUnit and overrides buildStage(). It nests its layer chain through LayerMerger.blendAll, three LayerBlender.blend calls and TileBuilderHelper.mixWithGain, and starts the chain with LayerBuilder.create(). Sibling builders such as SecondPatternStage, AttackLayout and FireEffect are being moved to the same shape: a Context4 constructor argument, a build() override returning Effect, and MathUtils.blendAll, ColorBlend.blend and AudioMixUtil.mixWithGain. The builders differ only in names, so there is probably no behavioural reason for them to diverge.

I keep the nesting order and arguments as they are and only swap the class names and the method name. The order matters because each wrapper covers the chain built so far. I still need to confirm that the new helpers have the same signatures and semantics as the old ones. Any callers of buildStage() need updating too. A test should check that the built layer tree for this stage is unchanged and that build() returns this.